In the Ding payment options list, rows show the wrong content when recycled during scrolling. A cash-out row can end up with a product image that Picasso loaded for whatever that row showed before. The option container or the "show more" link can also stay hidden or visible from an earlier binding. Each row should reliably show only its own content.

In `DingPaymentsAdapter`'s bind method, some `dingType` branches set their own visibility for `rlDingOption` and `tvShowMore`. Some paths, such as the "Mobile" collapsed state, probably change these views, and not every path sets them back. A recycled holder therefore keeps whatever visibility the last binding left. The cash-out branches call `setImageResource(R.drawable.ic_money_big)` on `ivDingImage`. A Picasso request started for the same view in an earlier binding can still finish after that and replace the money icon with a stale image.

I reset `rlDingOption` to VISIBLE and `tvShowMore` to GONE at the top of the bind, before the `when`, so each branch starts from a known state and only overrides what it needs. In both cash-out paths I call `Picasso.get().cancelRequest(ivDingImage)` before setting the drawable. That is simpler than adding an `onViewRecycled` override, and it keeps the fix next to the code that sets the image. A test should scroll a mixed list of Mobile and cash-out options and confirm that cash-out rows keep the money icon and each row's visibility is correct.